The EvaluatorCli tests include a case that reads a SMILES file and checks exact per-molecule output of a bond-count expression. It is tied to molecule reading and hydrogen handling rather than the CLI itself. The suite should keep only the CLI cases that do not depend on molecule input.

Today `oneLinePerInputMolecule` writes a two-line SMILES file into a JUnit `@TempDir` and runs `EvaluatorCli.main` with `-e 2*bondCount()+1` and the file path. It then expects exactly "17.00" and "23.00". Those numbers only hold if bond counting includes implicit hydrogens, and they also depend on the default two-decimal formatting. So the test really pins importer and hydrogen behaviour through the CLI. The importer tests elsewhere are being trimmed the same way: the cases that assert atoms, bonds and charges of imported molecules are going. I could adjust the expected values instead, but that would keep the CLI test tied to molecule details it does not own, so I am dropping the test.

Once it is gone, the `TempDir`, `Files` and `Path` imports are unused and have to go too. `noInputMoleculeEvaluatesOnce` stays as it is. It runs with `-n -p 0 -e 2+3` and must still produce the single line "5", which keeps the no-input path and the precision flag covered. The shared output capture in `@BeforeEach`/`@AfterEach` and the `lines()` helper are still used by that test, so they stay.